The news download task keeps the parsed "News_List" array in a field called Category_Array. That name looks copied from a category downloader and misleads anyone reading the code. The field should be named for what it actually holds, with behaviour left unchanged.

In the background work of DownLoad_News_List, the JSON response's "News_List" array is stored in a field named Category_Array. The loop then iterates over it and builds News_Class entries. Nothing in this class deals with categories, so the name suggests the wrong data and makes the loop harder to follow next to the comment about jsonobject being overwritten on each pass. I'm renaming the field to News_Array and updating every use: the declaration, the assignment from getJSONArray, the loop bound, and the per-element getJSONObject call.

This is a pure rename, and parsing, the Latin-1 to UTF-8 repair, and database inserts stay exactly as they are. I'm deliberately not touching the jsonobject reuse here, because that would change behaviour and belongs in its own change. The field is package-private, so I still need to check whether anything else in the package references Category_Array. A test only needs to confirm that a sample News_List response still produces the same News_C_List entries.